Selling an animal from the farm menu does not work properly. After the player confirms "Bán", the request sent to the server (frame 68) carries zeros where the chosen animal's id belongs, so the server cannot tell which animal is being sold. The request should carry the farm owner and the id of the animal the player has actually chosen. When no animal is chosen, including just after a sale removes the chosen one, confirming should send nothing and leave the prompt open. Otherwise the client sends sales that mean nothing.

Right now, confirming a sale sends frame 68 even when the player has picked no animal, and the id slot is zero. The farm test currently pins this: it opens the sale menu without moving the cursor and expects eight zero bytes. That is the wrong behaviour, not the intended one. In the Npc constructor the arguments are named `type, index`, but what is stored and checked behaves like an id and a type (the `== 51` check is a type check). That naming probably lets an id and a type get mixed up on the path that fills in the sale frame. I am renaming the parameters to `id, type` so the value sent can be checked as the animal's id. The wider sale path still needs a look to confirm where the zero comes from.

The fix should read the current selection from BoardState when the sale is confirmed. If nothing is selected, it should send nothing and leave the dialog up. I prefer this to always sending and letting the server reject it, because an empty request tells the server nothing. The test script also sends a new server message, "65 b:3 b:105", before the other 65 messages. I read it as a removal of animal 3 that should also clear the selection if that animal was chosen. The code that handles 65 needs checking to make sure that case works.

In the farm test, I press RIGHT three times to land on the chicken and expect the frame to end in id 3. Then I wait for `BoardState.getSelected()` to become null once the removal arrives. Confirming again must send nothing: the prompt stays, and the test dismisses it with "Không". In MenuTest, with no animal chosen, choosing "Kho", then "Bán", then "Có" must produce no frame 68 within a second. I am adding `assertNull` to that test for this check.